The wine-style load callback, like the other network callbacks in the app, is written against an interface whose type and method names are unclear (w.f, w.d_2, w.a0_2, methods w and k, response.a(), response.b). That makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types and method names, and keep its current behaviour.

Today WineStyleLoadCallback implements w.f<List<Integer>>. Its success handler w(...) checks response.a() and reads the ID list from the field response.b. The failure handler k(...) does nothing. These names say nothing about what they do. From how they are used, they are probably Retrofit's Callback, Call and Response: a() acts as isSuccessful(), b holds the body, w is onResponse and k is onFailure. I plan to switch the class to retrofit2.Callback, retrofit2.Call and retrofit2.Response. That means renaming the overrides and using response.isSuccessful() and response.body(). I will not add a wrapper or adapter over the unclear types, because that keeps two vocabularies around.

The logic must stay exactly as it is. An unsuccessful response, an empty list or a failure all leave the screen unchanged. The other callbacks also need the same conversion, or the build breaks: SelectCurrencyCallback, TalleLiaCallback, WineListReviewsCallback, FriendsListCallback and the anonymous callback in FeaturedUsersDataSource, whose s(...) call becomes enqueue(...). Tests should feed in a successful non-empty response, an empty one, an unsuccessful one and a failure, and check that only the first one updates the activity.